Creating the device database helper through its two-argument constructor (context and name) crashes, because it asks for database version 0, which the platform does not accept. The helper also misbehaves under concurrent use: every query method closes the database when done, so one thread can close it while another thread is still reading or writing. Two methods also leave the database open: the unread-count query and the early return of the capture-path check. The helper should open with the same version as the app's other callers, tolerate overlapping users, and always release what it opens.

The two-argument constructor passes 0 as the version to `SQLiteOpenHelper`. Version 0 is rejected, so anyone constructing the helper this way fails immediately. The new comment I'm writing says every other caller opens the database with the app's version code. That is probably true, but I still need to check the other constructors and call sites. I'll read `versionCode` from the package manager for the current package. If `NameNotFoundException` is somehow thrown, I'll fall back to 1 so the constructor never passes an invalid value.

The concurrency problem comes from how `SQLiteOpenHelper` works. It hands out the same `SQLiteDatabase` object until that object is closed. The overridden `getReadableDatabase` and `getWritableDatabase` are synchronized, but that only serializes the opening. Each method then calls `db.close()`, which releases the single reference and closes the database under any other thread using it. I'll track the last object the helper handed out. When the helper returns that same object again, I'll call `acquireReference()` on it, so each overlapping caller holds its own reference and only the last `close()` really closes it. The first hand-out of an object needs no extra reference, because the helper's own opening reference serves that caller. After a full close, the helper creates a new object that won't match the tracked one, so no stray reference is added. I prefer this over removing the `close()` calls everywhere, because every method already follows the close-when-done contract, and keeping it lets reference counting do the work.

That contract only holds if every path closes. The unread-count query currently returns from inside the `moveToNext` branch and never closes either the cursor or the database. I'll store the count in a local, close both, and then return it. The capture-path check returns true without closing the database, so I'll close it on that path too.

Tests should check that the two-argument constructor creates a working helper. They should hold one database from the helper, take a second, close the first, and confirm the second can still query. After both are closed, a fresh get should return a usable database. The unread count should return the right value for a uuid with unread rows and 0 for one without.